The class that pairs a published counter with the rate computed from it is named `MergedPublisher`. That name does not say what the class holds, and readers of `PublisherSlot` and `RateCalculator` have to open it to find out. It needs a name that says it is a counter with its derived rate, and behaviour must not change.

`PublisherSlot` builds one entry per `FormattedValue` cell whose value is non-null, passing the delegate, the base, `item.publisherOf(cell)`, the value and `item.getKey()`. Its `activate`, `enableAll` and `disableAll` methods walk the raw `entries` list and cast each element before calling `activate()`, `enable(notifier)` or `disable(notifier)`. `RateCalculator` holds the same type as its `series` field and writes `series.last`. Whatever the class does, "merged publisher" does not describe it. It seems to carry a counter value plus the state needed for a rate, so `CounterRatePair` is the name I'm going with.

This is a pure rename. I'll change the construction site, the three casts in `PublisherSlot`, and the constructor parameter and field in `RateCalculator`. The class declaration and file also move to the new name. I'm keeping the raw `Iterator` loops with empty bodies as they are, rather than switching to generics, so the change stays mechanical and easy to review. Any remaining references elsewhere in the project, including string or reflective uses of the old name, still need a search. A test that activates and enables a slot and then checks the computed rates should pass unchanged.